On the contact label create/edit screen, saving a label (whether renaming an existing one or creating a new one from a name and its selected members) should not report success or refresh the tag list until the rename or create has actually finished. Otherwise the screen and other views may show stale label data right after saving.

Both save paths on this screen call PersonTagStateController.getInstance().renameTag, passing the original tag name z for an edit or null for a create (the comment notes that a null original makes renameTag create a new tag). Before the call they show a waiting state, and in onSuccess they call notifyTagsUpdated. The worry is that renameTag probably calls back before the underlying tag data is consistent. That would make notifyTagsUpdated refresh listeners against stale state. I still need to look at how renameTag completes to confirm this.

Rather than reorder the callback logic in this activity, I am routing both call sites through a controller method, renameTagSync, that keeps the same arguments and the same PersonTagCallback shape. It only invokes the callback once the operation has fully completed, so the onSuccess and notifyTagsUpdated flow here stays as it is. That method has to be added to the controller. A test should check that after onSuccess, both the renamed tag and a newly created tag (null original) appear with their member aids.